The optimize button handler on the route screen is out of step with the rest of the app. It still reads its settings (default start time, empty-time marker, page and hour offsets, stop minutes, the HTTP client used to check stop coverage) from the old configuration holder, which the other screens no longer use. The invalid-stops dialog builds its list layout from a bare number instead of a context. The optimize request also sends the pending stop count where the request manager now expects the activity's pending action. Optimize, recalculate and the time picker should build and behave as before.

Right now OptimizeClickHandler pulls every shared value from AppConfig. That covers httpClient.contains(...) in the loop that collects stops outside coverage, defaultStartTime and emptyTimeText when it picks the start time, and pageIndexOffset and defaultHourOffset for pageSize. It also covers minStopMinutes for timeMode and defaultStopMinutes in the optimizeRoute call. The default branch that opens the time picker uses AppConfig.defaultStartTime too. The other screens now import AppConstants, and AppConstants declares httpClient (now typed as ResourceHolder), so this class is the odd one out. I am pointing every one of these reads at AppConstants and keeping the names the same. I am not keeping a forwarding AppConfig around. A second holder of mutable statics would let the two drift apart, and httpClient in particular has to be the same instance that the rest of the app sets up.

I still need to confirm that AppConstants defines defaultStartTime, emptyTimeText, pageIndexOffset, defaultHourOffset, minStopMinutes and defaultStopMinutes under those exact names. Several of its other fields are being renamed from upper-case to camel case at the same time, so I can't assume these ones match. The httpClient type change also matters: contains(GeoPoint) has to exist on ResourceHolder, or the coverage check won't compile.

The invalid-stops dialog calls new LinearLayoutManager(1). The RecyclerView LinearLayoutManager constructors take a Context, so passing an integer is wrong. The layout manager needs the activity as its context, and a plain new LinearLayoutManager(activity) gives the default vertical orientation, which a list of invalid stops wants. Nothing else in that dialog changes. The height is still capped at 400dp when there are many rows, the adapter is still InvalidStopAdapter, and the OK button still gets a new OptimizeClickHandler with code 9.

In the non-manual branch, optimizeRoute currently receives activity.pendingStopCount in the slot right before timeMode. The request manager's signature now wants activity.pendingAction there, so I pass that. I should check the parameter type in RequestManager.optimizeRoute and what pendingAction holds. If it was really a count that got renamed, the value sent is unchanged. If it carries different meaning, the request payload changes and I need to be sure that is intended. The recalculateRoute path in the manual-reorder branch doesn't take this argument, so it stays as it is.

On edge cases, the start-time logic keeps its exact shape. A null route time falls back to the default, a time equal to the empty-time text is replaced by the formatted current time, and any exception falls back to the default. Only the source of those constants moves. The invalid-stop loop still flags a stop when it is outside httpClient coverage or when AppUtils.isValidLatLng rejects its coordinates. Because of that, httpClient must be initialised in AppConstants before this handler runs, or the contains call will fail on null.

A test should cover several things. Tapping optimize with a stop outside coverage should open the invalid-stops dialog with a vertical list, and tapping OK there should work. A route with a null time should pass the default start time to optimizeRoute and recalculateRoute. A route whose time equals the empty-time text should pass the current time. pageSize should equal the page offset plus sixty times the hour offset. timeMode should be the minimum stop minutes only when the route is already optimized, and zero otherwise. pendingAction should reach optimizeRoute.